ResultState.Error is built with different argument names from one view model to the next: code, httpCode, errorCode, errorBody, errorResponse, throwable, t, exception. The wrapper's success payload also can't be null, even though response bodies can be. Callers should use one consistent set of names, and nullable payloads should be allowed.

In this view model, the ERROR branch builds ResultState.Error with exception and code. Elsewhere the same wrapper gets httpCode/errorBody, errorResponse/errorCode, throwable, or t. Once ResultState settles on one set of names (exception, data, errorCode), every call site has to match. Here that means renaming code to errorCode and keeping exception as it is. The related view models get the same treatment, with data carrying the raw error body.

I also widen _assignment and the public assignment LiveData to ResultState<Assignment?>. The payload can probably be null in practice. I'm not adding non-null checks in every view model; the wrapper's type should just say what can arrive. Observers of assignment may now need null handling, and that still needs a look. The loading and success branches stay as they are. A test should check that an error emission carries the HTTP code in errorCode and the exception.